The hotel booking screen and its neighbours no longer build. They still import BreakfastFormatter from the old common package, call BreakfastFormatter.format, and reach the application context through MyApplication.getContext(). Those names are out of step with the current BreakfastFormatter and MyApplication. The callers need to follow the current APIs so the booking flow compiles again and keeps showing its breakfast label and error toasts.

HotelBookProcess does two things that break. It imports BreakfastFormatter from com.zalvovel.mifeng.common and builds the "早餐:" label with BreakfastFormatter.format(bookInfo.breakfast). On the error path it also calls ToastUtil.showResource(MyApplication.getContext(), R.string.intent_data_error). The formatter is now reached through com.zalvovel.mifeng.constant, and its method is formatBreakfast. Elsewhere the app context is taken from MyApplication.getInstance(), with getContext() and a() phased out. I'm changing the import and both call sites to match rather than adding aliases back to the old names, because aliases would keep two spellings of the same call in the code.

The breakfast text and the toast resource stay the same. Only the names change. The same sweep has to cover the other callers. HotelDetailsPopUpFragment uses FACILITY_KEYS in place of facilityNames, and it calls showResource wherever a resource id was being passed to showText. Across the order presenters and callbacks, every MyApplication accessor becomes getInstance(). Further usages probably remain, so a project-wide search for the old names still needs a look.

A test should check that the booking view receives "早餐:" plus the formatBreakfast output for a sample breakfast value. It should also check that the intent_data_error toast still fires on bad input.